The test for job 52, filterMembersByCityAndProfession, repeats the same six-step routine twice, once with the city filter screen and once with the profession filter screen. Each time it opens the screen from the directory option, waits for a row to appear, taps it, presses apply, opens the filtered member list and waits for members to load. The copies differ only in the screen, its label, the chosen row and the apply button. This makes the test hard to read and easy to let drift. I want that routine written once so each filter check reads as a single step, with no change to what the test checks.

Today filterMembersByCityAndProfession drives two filter screens by hand. For the city, it builds CityOfLivingActivity with the intent from directoryOption(R.string.city). It waits with AppHarness.waitFor until findText finds "Pune" and taps that row with tapRow. Then it clicks R.id.txtApplyCityFilter and builds MemberFilteredActivity from the next started activity. Last, it waits until the adapter's getDirectoryList is not empty. The profession half does the same with IndustryDomainFilterActivity, R.string.profession, "Construction" and R.id.txtApplyIndustryFilter. The two blocks differ only in those four values, so the shared sequence can become one private helper that takes them as arguments.

The helper needs a screen class, a string resource for the label, the choice text, and the apply button id. It returns the MemberFilteredActivity after its list has loaded. The two screens are different activity classes, and I probably don't need anything specific to either one, so I can type the parameter as Class<? extends android.app.Activity> and hold the built activity as a plain Activity. It only needs getWindow, findViewById, and shadowOf(...).getNextStartedActivity, and plain Activity provides all three. I put it next to the existing directory helper and names(...). That fits the file's style of small private helpers with a one-line doc comment. Another test class is getting the same treatment for its date dialog steps, so this matches that effort.

I could pull out an even smaller piece, for example only the "wait, tap, apply" part, and leave the MemberFilteredActivity setup in the test. But the wait for a non-empty directory list belongs with opening the filtered screen, and every caller needs it. Bundling everything up to a loaded filtered list keeps callers down to one line, followed by their own assertions.

Edge cases stay as they are. The wait for the choice text and the wait for a non-empty list keep the same conditions. If a filter would give an empty result, the helper waits just as the inline code did, so it doesn't suit negative cases. That is acceptable for now because both current uses expect members. The expected list for Pune is still built from backend.dump("memberships") and sorted in the test. The profession check still asserts exactly ["Ravi"] through names(builders.getMemberAdapter()). Neither screen class nor any app code needs to change.

Since this is a refactor of a test, the check is that job 52 still passes and still asserts the same things. The city result must equal the members computed from the backend's memberships, and the Construction result must be only Ravi. If the helper mixed up its arguments, for example by clicking the wrong apply id for the screen, the started-activity lookup or the wait would fail. So the existing assertions already cover the helper's wiring.